The recent-transaction list item binding, and several sibling bindings, match layout variables against hard-coded integer ids such as 1 and 54. The same id 1 is reused for different variables across bindings, so these numbers likely drift from the ids data binding actually assigns. Then handlers and transactions are silently not set and change notifications target the wrong property. Variable routing and notifications should follow the project's real generated ids.

Right now `setVariable` in `LayoutRecentTransactionBindingImpl` routes id 1 to `setHandler` and 54 to `setTransaction`. `setHandler` and `setTransaction` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(54)`. A comment explains that mapping. The numbers are plainly not stable. Elsewhere, 1 also stands for viewModel, game, item, activity and model. Any regeneration that reorders the id table breaks the mapping with no compile error. The caller gets `false` back from `setVariable`, or an observer hears about the wrong field.

I'll compare against the generated `BR` constants, `BR.handler` and `BR.transaction`, and import `BR` from the app package. I'll make the same swap in each sibling binding for its own variables. An if/else chain works even if those fields are not compile-time constants, whereas a switch would not. The existing comment about 1 and 54 becomes misleading and probably should go. Other literal ids in sibling bindings still need a look.

A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.transaction, …)` return true and store the values, and that an unknown id returns false. It should also confirm that a registered property callback receives the matching `BR` id on each setter.